The double-column ad test opens the six-element info sheets from the ad: the description sheet, the app permissions sheet and the privacy policy sheet. Today it only checks that the right sheet fragment appears and that its text is present. It never checks where the sheet sits. A sheet that is pushed partly off the top, or that floats above the bottom of the screen, would still pass. The test should also confirm that each of the three sheets lies entirely on screen, with its bottom edge at the bottom of the window.

The test currently taps "App permissions" and "Privacy policy" on the ad and looks up the fragment tagged "AdSixInfoSheetFragment". For the first two it checks the fragment is an AdSixInfoSheetFragment and that the dialog's decor view shows the expected text. For the privacy tap it checks only that the fragment is a PrivacySheetFragment. The sheet in the earlier block, which shows "Shop the spring sale.", gets the same checks. None of this looks at layout, so a sheet that is clipped or misplaced goes unnoticed. That is the gap I want to close.

I plan a single private helper, assertWholeOnScreen(DialogFragment), and call it once per sheet before it is dismissed, including the privacy sheet. The helper first calls the existing shown() on the dialog's decor view so layout has happened. Then it casts the dialog to VBottomSheetDialog and takes getSheetLayout(). I measure that inner layout, not the decor view. The decor view probably fills the window no matter where the sheet content ends up, so measuring it would prove nothing.

I get the layout's position with getLocationInWindow. Since the dialog window is the frame of reference, "at the screen's bottom" becomes a plain equality: the top plus the layout height must equal the decor view's height. I use assertEquals for that so a failure prints both numbers, and the message includes the top for context. A second assertion requires the top to be at least 0, which catches a sheet taller than the window being pushed up off screen. The equality alone would still pass in that case.

The cast assumes both AdSixInfoSheetFragment and PrivacySheetFragment build a VBottomSheetDialog. That still needs a look. If either does not, the test fails with a ClassCastException rather than a silent pass, which is acceptable. I need an import for com.torviria.widget.sheet.VBottomSheetDialog. The helper also uses assertEquals, so I should confirm it is already imported. No production code changes.